The focus runnables that show or hide the on-screen keyboard go through a project-specific soft-keyboard wrapper with bare numeric type codes. This is hard to read and maintain. Keyboard show/hide should go through the standard AndroidX insets API, with the same behaviour when a channel list field gains focus.

Right now, ViewFocusRunnable2 shows the keyboard by building a SoftKeyboardHelper from the activity window and the focused view, then calling show(8). It only does this when the fragment is added and has an activity and a window. The literal 8 probably means the IME insets type, but nothing says so. The sibling FocusRequestRunnable2 hides the keyboard through an unclear wrapper, v0.a2_2, with b(8). I want both to use androidx.core's WindowInsetsControllerCompat with WindowInsetsCompat.Type.ime(), which says what it does and stays in step with the platform.

The guard around the call stays as it is, so a detached fragment still does nothing. The SoftKeyboardHelper import goes away. Other callers of SoftKeyboardHelper or the wrapper probably need the same change before those classes can be removed, and I still need to check for them. A test should confirm that gaining focus shows the IME and that the other path hides it, on both older and newer API levels.